In the teacher app's AI assistant chat, a reply that is still in flight when a teacher logs out or another teacher logs in lands in the wrong conversation. A late success shows the previous teacher's answer to the new teacher. A late failure shows the gateway error message and puts the previous teacher's unsent question back into the new teacher's input box. This leaks one teacher's consultation into another's session. A response that arrives after the user has changed should leave the new user's conversation untouched, and the chat must still be usable afterwards.

In TeacherAiChatViewModel, sending appends the user's message, sets isSending, and calls the gateway. The result is applied inside _state.update. On success the assistant message is appended and isSending cleared. On failure the pending user message is dropped with dropLast(1), the input is restored and the error is shown. Neither branch checks whose conversation the state belongs to when the response comes back. If the state has moved to another userId in the meantime, the result is applied to the new user. On failure, dropLast(1) could also remove one of the new user's messages, because its assumption that the pending message is last no longer holds.

The send already captures a uid, so the simplest fix is to compare it with it.userId inside each update lambda. On a mismatch the lambda returns the state with only isSending set to false. Checking inside the update, rather than before it, keeps the check atomic with the write. I could instead cancel the send job when the user changes, but that depends on where and when the user switch reaches the view model, which still needs a look. The guard is local and covers both branches the same way. Clearing isSending in the dropped case matters because otherwise the new user's send button could stay disabled. The comment on dropLast(1) relies on isSending blocking other sends, so I want to be sure the flag cannot be left set.

The test has to hold the chat response until after the switch. I will wrap the mock server's QueueDispatcher so that a request to /api/chat waits on a Semaphore, up to 10 seconds, before its queued response is returned. A helper goes to "我的", logs out if "退出登录" is present, logs in with the given userId, and waits for "用户 ID：" plus that id.

Another helper sends "学生最近失眠", switches user, releases the gate, and waits until "发送" is clickable again. That wait also confirms isSending was cleared. The test covers both directions. With a queued 502, switching from T0001 to T0002 must show no "网关暂时不可用" and leave the input empty. With a successful reply, switching back to T0001 must not show that reply's text.